Background API failures on the password findback screen travel to the UI as an exception type called ActionTask. The name hides that it is an API error. The screen also shows it with a toast-only call, while the login listeners already use the exception's general handle routine. The error type should be named for what it is, and every screen should report it the same way.

Today SiteAccountInfoThread and SiteAccountPasswordFindbackThread catch ActionTask. They put it in msg.obj with what = -1. handleMessage casts it back and, only when AppContext reports a logged-in user, calls task.showToast(this). Otherwise the error is dropped silently. The Tencent, Renn and Weibo listeners catch the same type and call e.handle on their context or activity, and CityMapHandler calls execute, so there are three ways of reporting one kind of failure. I am renaming the type to ApiException rather than wrapping it in a new one. A wrapper would leave the misleading name in every throw site.

The rename has to land in producers and consumers together. A thread that still posts the old type would make the cast in case -1 fail. That means every thread's catch, every handler's cast, the import, the explanatory comment, and CityMapHandler, which calls execute on the object. I am switching this screen to handle(this) to match the listeners. I am keeping the isLoggedIn gate as it is. handle probably covers what showToast did, but I still need to confirm that. A test should pin down that a failing thread delivers what = -1 with the exception, that handle runs when logged in, and that nothing shows when logged out.